The leave summary test also claims to check that the hub's home item goes back to the dashboard. It does so by firing the menu item's id straight at the activity, so it would still pass if that item never appeared in the toolbar's menu. The return-home behaviour should be checked the way a user reaches it, from the visible menu. The leave summary test should only check the leave balance.

Today `showsTheBalanceLessTheLeavesTakenAndHomeGoesBack` signs in, opens the leave summary, and checks the casual row's units ("4") and balance ("8"). It then calls `shadowOf(home).clickMenuItem(R.id.home)` and waits until `getCurrentFragment()` is a `DeshboardFragment`. As far as I can tell, the Robolectric shortcut probably sends a synthetic item selection for that id. It never opens the toolbar's overflow, so it proves the handler reacts to the id but not that a user can see or tap the item. The check also sits oddly in a test about leave balances. Keeping `clickMenuItem` and adding a visibility assertion beside it would still keep two concerns in one test.

So I move the navigation check into `ReportsTest`, which also runs in the hub. There I call `showOverflowMenu()` on the toolbar, idle the main looper, and take the latest popup's `ListView`. I find the view whose text is `R.string.home` and click its row. The text match can land on a child inside the row, so I walk up its parents until the direct child of the list, and pass that child's index to `performItemClick`. Then I await `DeshboardFragment`, which pins down that the item is actually in the menu and that tapping it returns to the dashboard. In this file I drop that block, the `assertTrue`, `shadowOf` and `DeshboardFragment` imports, and trim the method name and class comment to the balance alone. The balance assertions stay as they are.